Navigation calls across the app use a mix of inconsistent method names for the same kinds of destinations: toLogin, startUserHome, toUserHomePage, toWebView and openUrl, among others. Callers, including the stop-logout dialog, should use one uniform naming scheme on the navigators. That keeps navigation predictable and easier to maintain.

StopLogoutDialog navigates in two places. When LoginInfoHelper.getToken() is non-empty it calls toLogoutOperate() on the mine navigator; otherwise it shows a confirmation popup through context, so nothing shows if the fragment is detached. In a separate path it calls toLogin() unless the user is already logged in. The navigator interfaces are being reorganised around a consistent open* naming convention. The old to*/start*/skipTo* names are going away, so this dialog has to move to openLogoutOperatePage() and openLogin() on getMineNavigator(). I keep the conditions and the early return exactly as they are; only the target method names change.

The same renaming touches many other callers. Some of them also move to a different navigator: teen mode goes to the mine navigator and the main page to the main navigator. So I should check that every caller compiles against the new interfaces rather than relying on any aliases. A test should confirm that a non-empty token still triggers the logout operate page, that an empty token shows the popup, and that login opens only when the user is logged out.